While the route GPS recording runs, its ongoing notification only opens the app, and its text tells the user to stop it from Pedidos. Users want to stop the recording straight from the notification, without opening the app and finding the right page first.

Right now `RutaGpsService` creates the "ventas_ruta_gps" channel and builds an ongoing notification. That notification's only content intent is `abrir`, and it is passed to the foreground start with id 7201. The command handler already has a stop path: it calls `detener(this)` and returns START_NOT_STICKY. So I only need to attach a "DETENER" action to the notification, using a PendingIntent that reaches that stop path. I'll use the stock `android.R.drawable.ic_menu_close_clear_cancel` icon rather than adding a drawable. I still need to check that a PendingIntent named `detener` is built next to `abrir`, and that the intent it carries is the one that makes the service take the stop branch.

This service is now being run under Robolectric. Both `getSystemService(NotificationManager::class.java)` and `getSystemService(LocationManager::class.java)` come back as nullable there, probably because of SDK annotations. I'll assert them with `!!`, since a missing system service here can't be recovered anyway. `manager` is still assigned before the try, so `onDestroy` can remove updates even if registration fails partway.

A test should confirm that the foreground notification carries the stop action. Firing that action should stop the service, leave no further location updates, and mark the recorrido as finished.